Shop purchase buttons behave differently on desktop builds. The brush bundle, for example, opens a coin event on desktop instead of starting a store purchase, and other shop items skip billing the same way. Every platform should run one purchase flow through billing, so desktop behaves like the real store.

Right now clickEvent sets ShopPanelNew.isCharged to true and then branches on Gdx.app.getType(). On Desktop it calls CoinEventManager.getInstance().openEvent(1800000) and never reaches billing. On other platforms it sets RuntimeData.instance.popupUniqueId to -1 and purchaseChanel to "shop", then calls PlatformManager.instance.billingHandler(skuId, …) with a runnable that logs success. NormalBundleNew, NormalBundle, SuperBundle, DoubleCard, PackShopPanel, RecommendShopPanel and PurchaseRecommendPanel have the same split. So I drop the platform branch in all of them rather than patching each desktop branch. The comments that talk about the desktop path need rewording too.

In this file isCharged still gets set first, and the shop tagging still comes before the billing call. The Gdx and Application imports are probably unused afterwards, which I need to check. I also need to check that PlatformManager's desktop side handles billingHandler properly. A test should simulate a Desktop app type and confirm that billingHandler receives skuId, that popupUniqueId is -1 and the channel is "shop", and that openEvent is never called.